Getting the push token goes through FirebaseMessaging calls with unclear names that probably don't match the library's public API. So tokens may never be obtained or reach the backend. Both the registration path and fetchToken should get the current Firebase Messaging token, and should behave as before on success and failure.

Today, both registration and fetchToken in PushTokenManager get the token through FirebaseMessaging.a().c(). I can't tell what these names are meant to be. They probably don't resolve against the messaging library's public API. I'll use FirebaseMessaging.getInstance().token, which is the public task that yields the registration token. I'll keep each completion listener as it is. Registration still returns quietly when the task fails. fetchToken still passes the result on success and null on failure, and per its comment it still ignores isEnabled.

The same kind of unclear calls show up elsewhere. RemoteConfigManager uses them for remote config and installations. OAFirebaseMessagingService.onNewToken calls PushTokenManager.isEnabled(this) where it probably means getInstance(this). Its notification id uses an odd random call that should become Random.nextInt(5). These need the same cleanup so the project builds. Tests should pin down that app start uploads exactly FirebaseMessaging.getInstance().token.result to the backend. They should also check that fetchToken hands back that same token.